In BadgeActivity, the tab index parameter of changeTab is named lp, which says nothing about what it holds and could be mistaken for layout params. The parameter, and the doc comment describing it, should read as a tab position so the method is easier to follow.

changeTab takes the index of the tab to show, documented as 0 to 2. If viewPager.getCurrentItem() differs from it, the method calls setCurrentItem and returns, relying on onPageSelected to call back in. Otherwise it sets the item again and switches on the index to set tab backgrounds such as tabMyBadge and tabFinalConf. The parameter is called lp, a name that hides its meaning. Renaming it to position fits the ViewPager vocabulary that getCurrentItem, setCurrentItem and onPageSelected already use.

This is a rename only, so it stays within the method: the signature, the Javadoc and every use inside the body change together. Callers pass arguments by position, so none of them need touching. The early return, the redundant setCurrentItem call and the switch cases keep their current behaviour. Nothing new needs a test, but the existing tab-switching checks should still pass.